The auto-fit frame layout still sends its measurement debug logs through the old shared utility class. The project's logging and string helpers are being gathered into one player utility class, and the layout has to follow so it keeps compiling and logs through the same helper as the rest of the player. Its measuring and aspect-ratio behaviour must stay exactly as it is.

In onMeasure, AutoFitFrameLayout logs through Utils.logDebug at four points. It logs the provided width and height specs, then the size measured by the first super.onMeasure pass. It logs "skip measure" when the requested aspectRatio is within the 0.01 tolerance of the measured ratio, and it logs the final size just before the second, EXACTLY-spec measure pass. The helpers used around the player and offline code are being moved into a single VdoUtils class. ResizeModeFrameLayout, the DASH error reporting, WrappedLicenseCallback and OfflineDownloadManager are all moving to VdoUtils in the same change. If this layout is left pointing at Utils, it either fails to build or keeps a second logging path alive, which defeats the consolidation.

I am only retargeting the four logDebug calls to VdoUtils.logDebug with the same TAG and the same message text. I am not putting a local wrapper or an alias to the old class in the view, because that would keep the duplication the move is meant to remove. Nothing in the measurement logic changes: the early return when aspectRatio is 0 or less, the tolerance check, and the re-measure with EXACTLY specs all stay as they are. I still need to check whether any other class in the project calls Utils.logDebug, and whether the old class is deleted or only emptied. A test should pin down that the measured width and height for a given aspect ratio and spec are the same as before, including the skip path, and that the layout builds against the new helper.